Two gallery tests each carry the same inline block of code that registers an adapter observer on the gallery grid and records when the adapter reports a change. The duplication makes the tests harder to read and means any fix to that check has to be made twice. Both tests should share one way of detecting that the grid refreshed.

Right now a test in GalleryTest, after getting the RecyclerView with id recView, builds a one-element boolean array. It registers an anonymous RecyclerView.AdapterDataObserver whose onChanged sets that element to true. EditPhotoTest's editedPhotoIsSavedAndShownFirst repeats the same block almost word for word, casting the found view to RecyclerView. I want a single static helper in GalleryTest that takes the grid, registers the observer and returns the array. Both tests keep checking the same array afterwards. I am putting it in GalleryTest, not a separate utility class, because only these two tests need it. It is package-visible static, so EditPhotoTest can call it as GalleryTest.watchRefresh.

The behaviour has to stay exactly the same. The helper still overrides only onChanged and not the range callbacks, so a refresh reported through notifyItem* calls alone would still not set the flag, as it does not today. Because the helper's parameter is typed RecyclerView, EditPhotoTest no longer needs its cast, and findViewById's generic return covers it. No new test is needed. The two existing tests should still pass and still detect the refresh.